The order summary view model does two jobs at once: it builds the summary UI and it carries the whole tracking flow (screen views, redeemed vouchers, refused vouchers). The tracking is buried in private methods, and the screen-view tracking starts its own coroutine, so tests cannot await or check it directly. I want the tracking logic pulled out of the view model's body and screen tracking made suspendable, so the caller decides which scope it runs in. Behaviour must stay the same: failures are only logged, and a voucher is tracked as redeemed only once per code.

Today `OrderSummaryViewModel` holds three tracking helpers, two of them private, next to its mapping code. `trackScreen` is public and launches into `viewModelScope` to call `trackScreenUseCase.execute(Screen.OrderOverview)`, logging any failure. `trackVoucherFailedRedeemed` wraps `voucherFailureTrackingUseCase.execute` in `runCatching` and logs. `trackVoucherRedeemed` fetches the current summary through `getOrderSummaryOrNull`, returns early if there is none, runs `orderTrackingUseCase`, and writes `voucherCode` only on success. `trackVoucher` calls these two from inside its own `viewModelScope.launch` blocks. The fragment calls `trackScreen()` in its resume path, and the view model decides where the work runs.

I plan to move the three helpers into internal suspend extension functions on `OrderSummaryViewModel`, in the same package, each in its own file. They then need the collaborators they touch. So the three use-case constructor parameters, `voucherCode`, and `getOrderSummaryOrNull` go from private to internal. A separate injected tracker class would be neater, but it would change the constructor and the DI wiring. Extensions keep the constructor shape and the call sites in `trackVoucher` the same. Because they live in the same package, `trackVoucher` resolves them without an import. The catch is that these members become visible across the module, so I have to keep their use disciplined.

`trackScreen` stops launching on its own and becomes suspend. The fragment must then supply a scope. I'll use `viewLifecycleOwner.lifecycleScope.launch` in the resume path, which needs the `lifecycleScope` and `launch` imports plus an import of the extension. This changes one thing: the screen event is tied to the view's lifecycle instead of the view model's. If the view is destroyed before tracking finishes, the call is cancelled. For a page-view event I accept that. The view model no longer uses `Screen` directly, so its import goes, once I confirm nothing else there refers to it.

The behaviour I must keep is exact. Every failure is caught and logged, never rethrown, and the log messages stay word for word. `voucherCode` changes only after a successful redeem-tracking call. If there is no success result in `orderSummaryStatus`, nothing is tracked and `voucherCode` stays as it was. `trackVoucher`'s guard against re-tracking the same code still reads `voucherCode`, now through the internal property.

Tests can now call the suspend functions directly in a test coroutine. They should check four things. `trackScreen` invokes the use case with `Screen.OrderOverview` and swallows a thrown error. `trackVoucherRedeemed` sets `voucherCode` on success, leaves it unchanged when the use case throws, and does nothing when no summary is available. `trackVoucherFailedRedeemed` passes the error through and does not propagate a failure from the use case.